The UserEntityListSubscriber factory in the presenter package is typed against single-letter interfaces (a.a.a_2, a.a_2, b.a.a_2) whose methods are all called a(). It is unclear what these types are, and it is hard to tell that the class is meant to be a Dagger factory. The factory should instead implement Dagger's Factory, take a MembersInjector and a javax.inject Provider, and expose get() and injectMembers() calls. That way it reads as ordinary Dagger code and fits anywhere a standard Provider is expected. Its behaviour should stay the same.

Today UserEntityListSubscriberFactory implements a.a.a_2<UserEntityListSubscriber>. It holds an a.a_2 members injector and a b.a.a_2<RequestBase> use-case provider. Its constructor asserts that the injector is non-null and stores it. Its a() override delegates to createSubscriber(), which calls useCaseProvider.a() to build a new UserEntityListSubscriber and then calls subscriberMembersInjector.a(subscriber) before returning it. The static create method returns the same unclear interface type.

The shape is plainly a Dagger factory: a members injector, a provider, a no-arg getter and a static create. Because it is typed against these unnamed interfaces, nothing shows that a() is Provider.get() or that the injector's a() is injectMembers(). It can probably also not be handed to code expecting javax.inject.Provider or dagger.internal.Factory. One option is to wrap the existing types in an adapter. I would rather retype the fields, the constructor, create and the overrides directly onto Factory, MembersInjector and Provider. An adapter would keep the unclear types alive and add a layer that serves no purpose. The method bodies stay the same apart from the renamed calls.

The behaviour I keep is deliberate. The use case is still fetched before construction, because the constructor needs it. Members are still injected only afterwards. Every get() still builds a fresh subscriber through createSubscriber(). The asserts remain and still run only when assertions are enabled. With them off, a null argument is stored and fails later when a subscriber is built. Fixing that is not part of this change.

The sibling factories need the same retyping. These are IdSubscriberFactory, IdSubscriberAltFactory, HaowanSubscriberFactory and probably others. Any caller that invokes a() on these factories, or declares the old types, still needs a look, as does whether Dagger and javax.inject are on the module's classpath. A test should check several things: create returns a Factory<UserEntityListSubscriber>; each get() yields a distinct instance; Provider.get() is called once per get(); and injectMembers receives the exact subscriber that was constructed, after construction.